In the withdrawal screen, the detail-click handler stores its intent in a variable named as if it opened an invitation screen, and the avatar load casts mContext to Context for no clear reason. Both make the code misleading to read. Behaviour should stay exactly the same.

In onDetailClick, the handler builds an Intent for DetailActivity, puts "act" = "tixian" into it, and starts it. The variable holding that intent is called myYaoQingActivity. The name suggests an invitation activity, which is not where this intent goes. A plain name like intent fits a short local. Further down, where the avatar URL is non-empty, Glide.with is called with (Context) mContext. mContext is probably already typed as a Context in BaseActivity, so the cast looks redundant. I still need to check that field's declared type, because Glide.with has overloads for Activity, Fragment, View and Context. If the field were declared as an Activity, dropping the cast would change which overload runs.

The same cleanup is being done in the sibling activities, so I follow the same style here. A rename is safer than inlining the intent, since the extra still has to be put on it. Nothing observable should change. The detail screen must still receive act=tixian. The wechat_head image must still load only for a non-empty avatar and otherwise keep its current picture. A test or manual check should confirm those two points.